The location model class is called `Location2`, which says nothing about what it holds. It represents a place such as a city or venture, and it is used across fragments, adapters, field organizers and the app class. It should carry a descriptive name, so that code reading and new work around cities stay clear.

In this dialog fragment, `onItemClick` takes the tapped city from `cityAdapter.cities` and the previous city from `PlaceDataSource.getInstance().getStoredCity()`. Both are typed as `Location2`. If a previous city exists, its name is saved under "prvcty" before the new city is stored. The type is really a node in the place hierarchy with a name, id, level and children, and the surrounding API already speaks of places (`PlaceDataSource`, `getPlaceById`, `countChildren`). So I am renaming the class to `Place` in the same package instead of adding an alias or wrapper, which would leave two names for one concept.

This is purely a rename. The behaviour here stays the same: the same item lookup, the same null check on the previous city, and the same "prvcty" write. Every importer has to move together, or the build breaks. That includes this fragment, `ProfileFragment`, `PostImagePagerAdapter`, `SuggestionAdapter`, both field organizers and `BriravikApp`. `CityAdapter.cities` and `PlaceDataSource`'s return types probably need the same treatment, and I still need to check them. No new test is needed beyond a successful compile and the existing city-change analytics flow still working.